The code that hooks a custom response converter into the HTTP and Retrofit builders uses several different method names from one file to the next: responseParser, parser, responseConverter, converter and withConverter. This makes the code hard to read and hard to search. Every call site should use one method name, setJsonConverter.

In this activity, requestDismissGroup and loadGroups build a HttpClientBuilder and pass in a VerifiedResponseParser subclass through responseParser. That subclass overrides convert(String json) and carries a retry callback. In other places the same step is written as parser on HttpClientBuilder, and as responseConverter, converter or withConverter on the builder from RetrofitProvider. The behaviour looks the same everywhere, though the method name and the converter class differ. I will move every call site to setJsonConverter, which the builders are expected to provide as the single name.

I could add aliases so the old names keep working. That would preserve the clutter, so I am renaming the call sites instead. The anonymous classes, their convert bodies and the retry callbacks such as retryDismiss(group) and retryLoadGroups stay as they are. Other places still need a check: the builder classes themselves, and any remaining callers of the old names. A compile across the project should catch any I miss. A test should confirm that a converter set through setJsonConverter is still the one used to parse responses, and that the retry callback still fires.